The selectable item models in the data module import their selectable-item interface and binding-id constants from several different base packages. Some pull SelectableItemLayoutProvider from base.adapter.item, some from base.binding.adapter, some use SelectableItem from base.common.adapter. BR2 likewise lives in various places. This scattering makes the models hard to maintain and keep consistent. Every model should rely on one shared selectable contract and one shared set of binding ids.

ItemDepartmentNode currently implements SelectableItemLayoutProvider from base.adapter.item. It returns BR2.department from getDataId and notifies BR2.selected in setSelected. Its siblings (ItemMedicationUnit, ItemOrganizeUnit, ItemDeliveryPrice, ItemMap, ItemMedicationFieldsSection, ItemEnvironment, DownloadInfo) reach the same concepts through a mix of base.adapter, base.binding, base.common and base.ui packages. The cause is duplication rather than a behavioral bug: the interface and the id table each exist several times. I want every model to use app.binding.Selectable and app.binding.BindingIds. Keeping one of the existing base packages would leave the others as dead duplicates.

The behavior in this file is unchanged: only the import targets and the field references change. Selectable probably still has to declare getDataId, setSelected and the layout method the class overrides. BindingIds must expose department, selected and every other id the models use (item, organizeUnit, delivery, map, fieldsSection, environment, percent, state). Those ids must match the values the layouts bind, or selection refreshes will silently stop. The adapters that consume these items need a look too. A test should check that setSelected fires a property change with BindingIds.selected and that getDataId returns BindingIds.department.